The splash ad code in SplashAdManager still measures the screen with QfqDensityUtil from the vch.qqf common utils, while the rest of the ads code is moving to its own density helper. Splash sizing should use the ads package's screen-size helper, so the module stops relying on that common utility here and stays consistent.

Right now SplashAdManager builds the accepted ad size from QfqDensityUtil. For the height it takes QfqDensityUtil.getScreenHeight of the application context, adds SdkFacade.getCutoutHeight(activity), and subtracts the container's bottom padding. For the width it takes QfqDensityUtil.getScreenWidth. Both values feed AdConfig.Builder.adViewAcceptedSize. The goal is to drop this class's use of the common density utility in favour of app.ads.util.DensityUtils, which the ads side probably already uses elsewhere. So I swap the import and the two call sites and leave the rest of the arithmetic alone. That covers the cutout addition, the padding subtraction and the isOtherSplash flag.

I still need to confirm two things about DensityUtils. It must expose getScreenWidth and getScreenHeight taking a Context, and it must return the same measure in pixels. If its screen height leaves out or includes the status or navigation bar differently, adding the cutout could double-count or under-size the splash. A test should pin that the accepted width and height match what the old helper returned on a device with and without a cutout.